The event classes still import `EventBus` from the old core package and return `HandlerRegistration` from `bindHandler`. The event-bus API now lives in its own package, with registration handles typed as `Command`. Update `UserLoggedOutEvent` so it compiles against that API and matches the sibling events.

Right now `UserLoggedOutEvent` extends `EventBus` imported from `privabex.engine.client.core`. Its static `bindHandler(handler, fireCurrentEvent)` returns a `HandlerRegistration` and simply forwards to `addHandler(TYPE, handler, fireCurrentEvent)`. The bus has moved to `privabex.engine.client.eventbus`, and `Command` is now the registration type. So this file has to follow the same migration already applied to `VehicleAddedEvent`, `TerritoryUpdatedEvent`, the worker events and the rest.

The change here is mechanical. I repoint the `EventBus` import, swap `HandlerRegistration` for `Command` in both the import and the return type, and leave the body and the `fireCurrentEvent` pass-through as they are. The handler interface already extends `EventHandler`, so it needs no change, unlike the ones that extended `PathedAsset`. Callers of `bindHandler` that store the handle as a `HandlerRegistration` still need a look and will probably have to be retyped to `Command`.

A test should pin down that binding a handler and then firing the event calls it once. It should also check that the returned `Command` stops further delivery, assuming executing it removes the handler, which I still need to confirm.